The folder browsing fragment is harder to read than it should be. The field that holds the folder list is called `gridlist` even though it is a plain ListView showing folders. The API-level check before indexing compares against a bare 11. The search-result loop uses vague names like `obj` and `i`. The surrounding screens have the same problem, with raw request codes, dialog ids and status numbers. I want the naming made clear and the magic numbers replaced by meaningful names, so the next person can follow the code. Nothing the user sees should change.

Right now the fragment keeps its folder ListView, found through R.id.list_folders, in a field named `gridlist`. Every use of it deals with folders as a list. The setup turns off footer dividers and adds `cleanerView` as a footer before any adapter is set. `setAdapter` installs a fresh FileManagerListAdapter with an empty selection set. The click path makes the list visible and registers the fragment as the item click listener. `showSearchResults` toggles it against `searchResults`, and the layout tweak near the end assigns it new RelativeLayout params. None of that is a grid, so the name misleads anyone reading these call sites.

The cause is plain naming debt, not a bug. The same applies to the indexing start-up. It checks `Build.VERSION.SDK_INT >= 11` to choose `executeOnExecutor(THREAD_POOL_EXECUTOR)` over `execute()`. The comment explains that the cutoff is about when execute() became serial, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so the condition does not change, and the constant names the release the comment is talking about. The search loop casts each element of `search` to a HashSet of FFile and flattens them into `results`. Naming the outer element `matches` and the inner one `file` makes it obvious that each element is a set of matching files.

I'm renaming the field in place rather than adding a wrapper or changing its type. It is private, so the rename stays inside this class, and the ListView type is already correct. A different name that still suggested a grid would repeat the problem. I'm also leaving the order of setup calls alone. The comment about adding the footer before setAdapter on pre-19 ListView still holds, because `addFooterView` keeps running before any `setAdapter` call. The visibility logic in `showSearchResults` stays exactly as it is: one list shows while the other is gone.

The same cleanup applies to the neighbouring classes. FilesActivity should return `MainActivity.SHOW_PAYMENT_OPTIONS_DIALOG` instead of 41414. FragmentDownloads should compare request codes against `BUY_PREMIUM_REQ_CODE` and `SUBSCRIBE_TO_PREMIUM_REQ_CODE`, download statuses against the `DownloadingFile.STATUS_*` names, and the archive check against `FFileType.ARCHIVE.value()`. That file can also drop a redundant cast on `getItem`, which probably means the adapter is typed. FileManagerActivity should switch on `FragmentFiles.DIALOG_NEW_FOLDER`, `DIALOG_RENAME`, `DIALOG_MOVE` and `DIALOG_CONFIRM_DELETE` in `onCreateDialog` and `removeDialogs`.

Those dialog constants live on FragmentFiles, so I still need to check that they exist there as compile-time constants matching 0 through 3. Without that the switch won't compile and the dialog ids would shift. The same check is needed for the MainActivity and DownloadingFile constants and their values, since any mismatch would quietly change behaviour.

Because this is meant to be behaviour-preserving, tests should pin down what already happens. Opening a folder should show the folder list with the footer present and clicks handled. Toggling search should show exactly one of the two lists. A search that returns several sets should flatten into a single result list containing every file, and a null search result should give an empty list. On the downloads side, the clear button should appear for canceled, done or failed entries, and only done entries should respond to taps.